When a video's data reloads from the first page and the response has no replay URL, the screen keeps the previous stored video data. The UI then shows stale details. A fresh first-page response should always replace what is shown, whether or not it has a replay URL.

Right now the response handler in HKUSVideoAbstractActivity returns early when playVideoResponse or its data is null. Otherwise it overwrites videoDataBean only if getData().getReplayUrl() is non-null, and it runs updateUi regardless. On a refresh back to page one (pageIndex == 1) for a video that has no replay URL, the old bean stays in place. updateUi then shows data from a previous video or an earlier load. Keeping the old bean makes sense for later pages, which probably carry only partial data. It makes no sense for a first page, which is a full reload.

The fix is to also replace the bean when pageIndex is 1. I'm not dropping the replay-URL condition altogether, because that would let later pages without a URL wipe fields they don't carry. The null-response guard and the player-creation logic below it stay as they are. A test should check that a page-one response without a replay URL replaces videoDataBean, and that a later page without one keeps it.